The call-log picker screen, which adds numbers to a group, hard-codes its user-visible text and magic numbers inline. This includes the Chinese title pieces, the "already in another group, move it?" prompt, the placeholder for unnamed callers and the 20000 result code. The contacts picker and the group user screen carry their own copies of the same values. They can drift apart, and the request and result codes have to match by hand. I want this screen to draw these values from the project's shared constants so that all the screens stay consistent. Behaviour should not change.

Right now ShowCallLogActivity builds its title in onCreate by joining the literal "超级来电管理 - ", the group name and " - 添加号码". When a tapped number already belongs to a different group, it formats the move prompt from an inline Chinese template with two %s slots. In getView it shows "（未知）" when str[1] is null. In finish it calls setResult(20000), but only when isChange is true. ShowContactsActivity and ShowGroupUserActivity repeat the same strings and numbers. ShowGroupUserActivity starts both pickers with request code 10000 and then reloads in onActivityResult. Because of that, the literal 20000 here is really a contract with that caller.

The other screens are moving to a shared Constant class. It has TITLE, JION_CHAR, ADD_USER, USER_EXIST_INFO_MOVE, STRANGE_NUMBER_SHOW and CODE_RESPONSE_REFRESH. This screen should use the same names, so that the picker and the group screen can only disagree if the constant itself changes. I'll keep the JION_CHAR spelling as the other files use it. The name is unclear, but renaming it here alone would just break the build.

One option would be Android string resources through getString, which the code already uses for R.string.menurecord, with R.string.warning passed straight to setTitle. But String.format with these templates, and a shared title prefix joined in code, fit better as Java constants that the sibling activities also reference. Mixing the two approaches across screens would bring the duplication back. So I'll use the constants.

Edge cases are about keeping behaviour the same. The title has to come out with the same separators, so JION_CHAR needs to hold the " - " that was inline before. I should check that it does, and not assume it. USER_EXIST_INFO_MOVE must still take group.name and then groupName, in that order. STRANGE_NUMBER_SHOW matters beyond display. As in the contacts screen, the placeholder name may end up in the row's tag and be saved. Its value must therefore stay the same as "（未知）", or existing records will stop matching. CODE_RESPONSE_REFRESH has to equal whatever onActivityResult in ShowGroupUserActivity compares against. I'll also update the comment in finish so it names the constant and not 20000.

While I'm in here I'll do small readability fixes. In onItemClick, arg1 and arg2 become view and position, and getItem and getItemId use position instead of arg0. android.provider.CallLog.Calls becomes CallLog.Calls, which needs an android.provider.CallLog import if there isn't one already. The existing comment in onItemClick matters: str is shared with the adapter, so writing str[3] must keep working on data.get(position). Renaming the parameter doesn't affect that.

For testing, I'd check the title against the known string for a sample group name. I'd check that tapping a number already in another group shows the same move prompt text. I'd check that an unnamed log entry still shows and saves "（未知）". I'd also check that adding or removing a number and then going back makes the group list reload, while leaving without changes does not. Finally, incoming, outgoing and missed entries should still show their respective icons.